Some composable call sites, including the pointer area and other recently restored UI pieces, need to call rememberCoroutineScope, a single-key DisposableEffect and a single-key LaunchedEffect through PaginationComposables. These entry points don't exist there yet, so those callers can't be wired up or built.

PaginationComposables currently ends with the sneaky-throw helper and offers no way to reach the effect APIs. The pointer area calls rememberCoroutineScope under a shorter name and passes a composer. Nearby code uses DisposableEffect and LaunchedEffect with exactly one key. Among the related work, CoroutineTask gains an animation kind, probably launched from one of these effects. I want thin static forwarders on PaginationComposables. They should not take over any remember or effect bookkeeping, because Effects already owns those semantics.

The forwarders must keep the argument orders the callers already use. For DisposableEffect that is key, effect, composer. For LaunchedEffect it is composer, block, key. Each wraps its single key in an Object array before handing it to the Effects entry points, so a null key goes through as one null element and does not become a missing array. A test should check that a changed key restarts the effect and an unchanged key does not, and that the remembered scope is the same across recompositions.